The settings and dock code build their fixed key-to-value maps through EnergyProgramSetting, a map type whose name says nothing about what it is. These maps should use Guava's standard ImmutableMap directly, so that the code reads clearly and relies on a well-known immutable map.

Right now SettingsComponent.getProviderMap calls EnergyProgramSetting.of with two empty-string keys, one for defaultsProvider and one for providerMapSource, and wraps the result in an EnergyMap. Other places use EnergyProgramSetting.builder to fill route tables, or keep EnergyProgramSetting in fields and in casts. The type behaves like an immutable map, but its name hides that. I will switch to ImmutableMap.of and add the Guava import. EnergyMap's constructor then has to accept an ImmutableMap, or probably any Map, and I still need to check that.

One edge case matters here. Both keys are "", and Guava's ImmutableMap.of throws IllegalArgumentException on duplicate keys. So it is not clear that swapping the factory keeps the old behaviour unless the old type also rejected duplicate keys, which I need to confirm. createSetupState has the same pattern. A test should call getProviderMap and pin down whether it throws or what the returned EnergyMap holds.